When a player drops a core jar into mods/ beside the bundle, for example an older melnevex_core left over from a previous install, the loader puts both that jar and the bundle's own nested copy of core on the class path. Core then exists twice, can be constructed more than once, and which copy's classes win is unclear. A mod id should be loaded from exactly one file. A jar standing directly in mods/ should take precedence over the bundle's nested copy. The log should say which jar is loaded for the mod instead of the bundled copy.

Today `ModsFolder.classPath` reads the mods folder into a list of jars. Each jar of the folder is followed by the jars nested in it. Every one of them goes on the class path, and its mod ids go into the set used to filter the given entries. Nothing compares a nested jar with the folder's own jars. So when a full core jar sits in mods/ and the bundle also nests melnevex_core, both URLs end up in the loader, and core can be picked up and constructed twice. `jars()` also hands out the whole list, so anything that reports on or walks the mod files sees the duplicate too.

The cause is that nested and standing jars are treated as peers. The code suggests a simple fix: walk the list in order and skip any jar whose ids were already seen. That gets the priority wrong, though. A bundle's nested jars come right after the bundle, and the bundle may well come before the stray core jar in the folder's order, so first-seen would keep the bundled copy. I want the standing jar to win regardless of order, since putting a jar in mods/ is an explicit choice. So I first collect the mod ids of every jar whose `parent()` is null. Then, in the main pass, I skip a nested jar if its declared ids intersect that set. Only jars that are actually loaded go into `ids`, into the URL list, and into the list stored for `jars()`. That list becomes an immutable copy of the loaded jars, and the javadoc of both methods should say so.

Edge cases. A nested jar declaring several ids is dropped whole if any one of them is already declared by a standing jar, because a jar can't be half-loaded. An empty jar with only a manifest, like the stray 0.9 core in the test, declares nothing. It replaces nothing and should still only show up in the stray-jars warning. Standing jars are never filtered by this rule. The message "is loaded for <id> instead of the copy inside <bundle>" also has to be produced. I still need to check where the stray and loaded-for lines are emitted and make sure they use the same information, so the line names the standing jar, the mod id and the bundle.

The test module needs a real core jar to place in mods/. It reads it from a `melnevex.core` system property, which the build probably has to pass alongside `melnevex.bundle`; I need to check and wire that. In `CoreStartTest`, the mods setup copies that jar in as `melnevex_core-0.8.jar`. The host's output lines are collected instead of being discarded, so construction can be observed.

The new test should pin four things. Each "Constructed com.melnevex.core" line appears once, and at least one appears. `MelneVexCore` is loaded from the path ending in /mods/melnevex_core-0.8.jar. The log contains the "loaded for melnevex_core instead of the copy inside hardhoof-1.0.0.jar" line. `melnevex info` still answers "Hard Hoof: Core 1.0.0 | foundation online", so the replacement core actually works. The existing stray test can no longer claim that no "is loaded for" line appears. It should expect exactly one, because the other five nested jars are still the bundle's own copies.